In the history-clean list, ticking or unticking one row does not stick. Whenever the list redraws or rows scroll and get reused, every box snaps back to a single shared state, and a recycled row can change the selection of the row it showed before. Each row should keep and show its own selection, including after select-all.

Right now getView sets every checkbox from one adapter-wide boolean, checked, so after any redraw all rows look the same no matter what the user picked. Worse, it calls setChecked before swapping in the new CleanToggleListener. A recycled view still carries the listener bound to its old position, so that call fires it and writes the new state into the wrong row's slot. The activity already keeps a per-row selection in selectedTypes, where a slot holds the row index when selected and -1 when not, so the box should read from that. Before setting the state I detach the old listener, then attach the new one. Clearing the listener is simpler than having the listener check whether its position is stale.

setAllChecked also has to fill selectedTypes, writing i or -1 for each index up to items.length, or select-all would be lost on the next redraw. It still only shows after the list redraws, as the comment says. This assumes selectedTypes has one slot per item. That probably comes from the activity's setup, which still needs a look. A test should toggle one row, scroll or redraw, and check that only that row stays checked. It should also check that select-all sets every slot to its own index.